The listener that checks a picked trip date and time is hard to follow because its variables have names like strDate, now1, currentDate1, formattedDate, formattedDate1, date1 and date2. Nothing in them says which value is the user's pick and which is the current time, so it is easy to misread the order of the subtraction that decides whether a pick is at least 59 minutes ahead. I want these values to have names that say what they hold, with the validation, the stored preferences and the displayed text behaving exactly as they do now.

Today the method joins day, month, year, hour, minute and amPm into one string and parses it with the "dd-MM-yyyy hh:mm a" pattern in Locale.US into strDate. It takes the current time from a Calendar called now1 and stores it as currentDate1. It formats both through that same pattern into formattedDate and formattedDate1, then parses those back into date1 and date2. Since the pattern has no seconds, this round trip drops seconds and milliseconds, so the difference counts whole minutes. It computes diff as date1 minus date2. If diff is below 3540000L, which is 59 minutes, the pick is rejected. Otherwise it calls TripConformationActivity.onDateAccepted and writes several formatted forms of strDate into PrefsStore.

The problem is readability, not behaviour. "strDate" holds a Date, not a string. "formattedDate" holds the current time while "formattedDate1" holds the pick, which is the reverse of what the numbering suggests. "date1" and "date2" hide which operand is which, and the sign of diff depends entirely on that. Someone reading this cold can easily think past picks pass or future picks fail. I'll rename by role: pickedDate for the parsed selection, now and currentDate for the clock, formattedNow and formattedPick for the two strings, and pickedTime and currentTime for the re-parsed values. Then diff reads as pickedTime minus currentTime, which matches the comments about 58 minutes giving 3480000 and past times giving a negative value.

The code invites bigger cleanups. The three SimpleDateFormat instances share one pattern. The format-then-parse round trip could become an explicit truncation. The discarded format.parse(format.format(new Date())) call does nothing useful. I'm not taking those on here. Replacing the round trip changes how "now" is truncated, and that can move a pick across the 59-minute boundary. Merging the formatters is harmless, but it makes the change harder to check as a pure rename. I want every line to be verifiable as a name change, with identical arguments, order and calls. The empty catch around the first parse, which can leave pickedDate null before toString is called, probably deserves its own look separately.

The main risk in a rename like this is a collision or a missed use. Before I reuse short names like now and currentDate, I need to confirm that no field or other local in the method already has those names. pickedDate also appears many times in the preference-writing block: tempdate_checkdriver, tempdate, day, month, year, time and the Log.d line. All of them must switch together so that none still points at a stale name. The subtraction order has to stay pick minus current.

Sibling listeners have the same problem, so I'm making the same kind of rename there. In the car item listener, date1, date2, time1 and time2 become leaveDate, returnDate, leaveTime and returnTime. In the return-by listener, cal2 becomes returnCalendar, and it is still passed as the third argument to showDateTimePicker. The logged leave-minus-return difference keeps its order. Other places that use similar numbered names probably deserve the same treatment.

A test should pin down behaviour that must not move. A pick 58 minutes ahead gives a diff of 3480000 and is rejected. A past pick gives a negative diff and is rejected. A pick comfortably more than 59 minutes ahead is accepted and triggers onDateAccepted. For an accepted pick, the stored day, month (an English abbreviation such as "Mar"), year, tempdate and tempdate_checkdriver strings, and the text set on dateandtimetxt, should match what they are today.